Some Javadoc comments on the Compose runtime helper methods in class it0 carry internal bookkeeping notes such as "(added by lane F for the release history)" and "(lane C)". These notes mean nothing to readers. The comments should just say which runtime call each helper wraps.

The helpers in it0 are thin static wrappers. u calls StateFactory.mutableStateOf, m calls SnapshotStateKt.derivedStateOf, and w calls SnapshotStateKt.rememberUpdatedState with the composer and a zero flag. The comments above u, m and w name the wrapped call and then add a parenthetical about a "lane" and, for u, the release history. Those labels describe how the work was split up. They tell a reader nothing about the method, and they will go stale.

I only trim each comment back to the Compose call it names. I leave the terse method names, their signatures and their bodies exactly as they are, so nothing about runtime behavior changes and no test has anything new to check. Similar lane notes probably appear elsewhere in the project. Those files still need a look so the cleanup is consistent, but I won't guess where they are.